The demo-limit test does not check what a demo user actually sees. It builds the editor and settings panels by hand and calls the track-increase method directly, so it would still pass if the Settings button, the tab or the on-screen counter were wired wrongly. The test should instead go through the app the way a user does: open Settings from the control bar, go to the synth-track setting and tap to add tracks. The shown count should stop at five, the stored preference should stay at five, and the demo notice should appear.

Right now DemoLimitTest makes a demo editor with `DemoPanel.create(main, null)` and wraps it in a `BoundedPanel`. It then calls `increaseSynthTracks()` twice and checks the returned count. After the first call it asserts that `ShadowDialog.getLatestDialog()` is null. After the second it expects the stored `nrOfSynthTracks` to be 5 and a demo notice to be showing. None of this touches the settings dialog the user actually opens. The other job tests, such as the settings and export ones, are moving to driving the app through its control bar, so I want this one to match them.

The plan is to start the app, set the preference to 4 as before, and click the control bar's settings button. Then I wait for the dialog and switch its `CustomTabHost` to the tab tagged with `StringIds.Rf`. I switch by tag because Robolectric's tab host keeps its tabs without indicator views, so there is nothing to tap. I idle briefly afterwards. Each tap goes to the increase button `ViewIds.Wb`, and I read the count from the `ViewIds.rv` text view instead of from a return value.

The dialog assertions need care. Because the settings dialog is now a real dialog, after the first tap the latest dialog is no longer null; it should still be the settings dialog itself. That pins down that going from four to five tracks raises no notice. After the second tap the counter must still read "5" and the preference must still be 5. The latest dialog must differ from the settings dialog and be showing, otherwise the assertion could be satisfied by the settings dialog itself. The imports change with this: `TextView`, `CustomTabHost`, `StringIds` and `ViewIds` come in, and `BaseEditorActivity` goes out.